In the loan payment screen, the loan and card-list view models and the check that decides whether the pay button is enabled are private to the fragment. Other code in the same module, such as separate observer or handler classes and tests, cannot reach them. They should be reachable within the module without becoming public.

Right now `viewModel`, `cardListViewModel` and `checkButtonEnabled()` in `PayLoanFragment` are private, so only the fragment body can touch them. The work elsewhere in the module follows the same pattern: fragment members move from private to internal so that logic living in its own classes can read them. For example, an observer reads a lite home binding through its fragment reference, and a result handler writes straight into `MyBankViewModel` fields. This fragment probably needs the same access for its own observers. The other choice is to pass each value or callback into every helper through its constructor. That would spread wiring across many classes, and making the members public would expose them outside the module. Internal is the narrowest visibility that works, so I'm using it.

Only visibility changes, and the logic of `checkButtonEnabled()` stays as it is. All three conditions must still hold: the field is not empty, the amount is non-zero, and the selected card's balance_2 covers the amount. With no card the balance falls back to -1.0, so any positive amount keeps the button disabled. Code outside the fragment that calls these members still needs a look. A test should call `checkButtonEnabled()` from within the module and confirm the no-card case returns false.